The shared helper class in the Misc package is named Misc_2. Its "_2" suffix says nothing about what the class does, and it looks like a leftover duplicate. Every caller has to use this awkward name for routine work such as logging, getting the entity manager, mapping categories, price lookup and the product web-service call. Rename the helper class to Misc, and make every part of the application that uses it (the web upload callable, the FTP task, the REST facades, image processing) use the new name. Behaviour must not change. The project must still build and deploy.

The helper class at the centre of this code is Misc_2 in the Misc package. It carries a persistence-context EntityManager and a set of static utilities. setArticoloOnline uses it throughout. The constructor gets its EntityManager from Misc_2.getEM() and reads mercatinoCodice and mercatinoEmail from Preferences. call() logs through Misc_2.logga. It builds the photo list, then calls Misc_2.mappaCategorie, Misc_2.getPrezzoAttuale and Misc_2.setProduct, passing 1 when the article is not yet online and 2 when it is. Other classes lean on the same helper too: TaskFtp, ArticoliPresentiFacadeREST and ImageProcess, and probably more.

The need is about naming, not behaviour. "Misc_2" suggests a second copy of something, and that makes every call site read oddly. I want the class to be plain Misc, and the package is already called Misc. So I rename the class declaration itself, along with the Logger.getLogger(Misc_2.class...) references inside it, and then update every importer. Java ties the class name to the file name, so the source file has to be renamed along with the declaration. The helper appears as moved for that reason.

I could leave a thin Misc_2 subclass or a deprecated alias so callers can move over gradually. I don't think that is worth it. The callers all sit in this one application, so a single rename keeps the codebase consistent and avoids two names for one thing. Static-import tricks or a wildcard import would also hide where logga and friends come from. An explicit import of Misc.Misc plus qualified calls keeps every call site as readable as before.

In setArticoloOnline the change is mechanical. The import becomes Misc.Misc. Every Misc_2. prefix becomes Misc., and so does the Javadoc on the constructor that mentions Misc_2.getEM(). I must keep every argument exactly as it is: the 1 and 2 mode flags to setProduct, the null last argument, the hard-coded image paths, and the check that only a reply of "1" counts as success. The logging strings, including the "Inzio" typo, stay as they are so log output doesn't shift. One edge case to keep in mind is that the package and the class now share the name Misc. Inside these files Misc resolves to the imported class, because each file imports Misc.Misc by its single-type name and none of these callers refers to the Misc package by name. Still, I should check that no other file in the project declares its own class called Misc or imports something conflicting.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining Misc_2 mention. That covers Java sources and also deployment descriptors, JNDI or persistence configuration, and anything that refers to the class by name in a string or reflectively. The @PersistenceContext name "persistence/em" and the unit WebMercPU are untouched, so the java:comp/env lookup in getEM should keep working. I'll confirm once the project is built and deployed.

For testing, the main guarantee is that the project compiles with no Misc_2 reference left. Beyond that, a small check should show setArticoloOnline still sends the same setProduct parameters: mode 1 for an article not yet online, 2 otherwise. It should return TRUE only when the first reply element is "1", and FALSE both for an error reply and for a null response. A smoke test that Misc.getEM() still returns a working EntityManager in the deployed container would catch any lookup breakage from the rename.